The file-reading helpers in FileUtil stop at the first blank line instead of at end of file. A text file or CSV with an empty line in the middle, such as a separator between sections or a stray line from an export, comes back silently truncated, and later rows never reach the caller. Every reader should consume the whole file. The whole-text readers should keep blank lines in their output, and the row/CSV readers should ignore them. The upload helper also has a problem: when a target file name is given, plain form fields that carry no file are still turned into a saved file name. They should not be.

Every reading loop in this class uses the form `while (!StringUtil.isNull(line = inn.readLine()))`. That one condition does two jobs: it detects end of stream (readLine returns null), and it also stops on any line that StringUtil.isNull treats as empty. In practice the second case means the first blank line ends the read. The two whole-text readers, the header/row readers that use SEPARATOR, the startRow-based reader, the row-range reader that works from rowArr/endrow, and the batched reader that checks READ_ROWNUM all quietly return only the part of the file before that line. Nothing reports the truncation, so the caller gets a plausible but incomplete result.

I want to split the two concerns. The loop condition should test only `(line = inn.readLine()) != null`, so reading always runs to end of file. Blank lines then need a policy, and it differs by reader. The two readers that build a string in a StringBuffer are returning text, and blank lines are part of that text, so they append them like any other line. The row-oriented readers pass each line through delHalfComma and stoken2, or count it toward startRow, rowNum, n or endrow. Feeding them an empty line would produce a bogus empty row and shift every index after it. For those readers I add `if (StringUtil.isNull(line)) continue;` as the first statement in the loop, before any counter is touched.

I could change only the loop condition everywhere and let the parsers handle empty input. But that spreads the blank-line decision across every caller of stoken2 and changes row numbering in ways callers rely on. Skipping before the counters keeps today's meaning, where row indices count data lines, and simply lets reading continue past gaps. Whatever isNull treats as empty gets skipped, and I am relying on its existing definition rather than redefining "blank" here.

A few edge cases need checking. A file that ends in one or more blank lines now gets those lines appended as "\n" in the text readers, which slightly changes the returned string compared with stopping early. For the READ_ROWNUM batched reader, skipped lines must not advance numb, and the continue placed before the add guarantees that. The startRow reader also skips blanks before its `i<startRow` check, so startRow counts non-blank lines only. That is worth stating to anyone who passes a row offset.

The upload method is a separate issue. When a caller passes fileName, it overwrites fname with fileName plus the suffix for every item, including plain form fields whose fname is null. The result is a non-null name, so the later `!StringUtil.isNull(fname)` check goes on to save something. Guarding the replacement with `fname!=null` keeps form fields unnamed, so they fall through as before. The suffix is still computed from a null fname just before that guard. I should check that myEndSubstr tolerates null, because the guard does not protect that call. The RarZipUtil null handling is being fixed alongside this, but it does not affect this file.

Tests should cover a CSV with a blank line between data rows. All rows must come back, and the header index and row range must behave as if the blank line were absent. A whole-text read must keep the blank line. A file with trailing blank lines needs a test too. The batched reader needs a file larger than READ_ROWNUM with interspersed blank lines. For uploads, a multipart request with one file and one text field, with fileName set, must save exactly one renamed file.